Many tests repeat the same boilerplate. They spawn a ServerPlayer at a position, load chunks around a point, and check whether a given payload type reached a given player through PacketWire. Each test spells this out by hand, which makes the tests noisy and the copies easy to let drift apart. These steps should be shared in one place so the tests read briefly and behave consistently.

In LaserDetonatorTest, the check that a LaserGlowPayload reached the player slices PacketWire.sent() from the recorded index `sent` and streams it with anyMatch on the player and the payload type. The same pattern is copied across the SolBlaster, RBMK, Meteor, Hazards, Turbine and Handlers tests. Some of those slice from an index and some scan the whole list after clearing it. Player creation is copied too: new ServerPlayer, then setPos, then addFreshEntity. MeteorTest also has its own static loadAround. I am moving all of these into TestServer, as player(name, x, y, z), loadAround(pos, chunks) and sentTo(player, payloadClass, from). sentTo returns the matching sends, so each assertion becomes assertFalse on isEmpty.

Passing the start index keeps both styles working. Tests that slice from `sent` pass that index. Tests that clear first pass 0, which scans the whole list as they did before. In this file, only the import for assertFalse changes beyond the assertion itself. Each helper has to behave exactly like the code it replaces: it must still add the player to the level, and it must still match on player identity and on instanceof.